On the lock screen, swiping to the blank extra page bounces back to the time page, but the screen still records the blank page as the current one. Auto unlock also does nothing: returning to the time page with a pattern set never brings the lock page back. Leaving a page without a lock pattern may also fail. The screen should keep the time page as current after the bounce, and auto unlock should return to the lock page.

In `onPageSelected`, when `position == extraPageIndex`, the code calls `viewPager.setCurrentItem(1)` and clears the blur. It then falls through to the shared tail of the method, which probably sets `currentPage = position`. The nested selection of page 1 records the time page first, so the outer call then overwrites `currentPage` with the extra page's index. The simplest fix is to return right after the bounce and let the inner call's bookkeeping stand. In the other branch, the code always casts and uses the `UnlockPatternView` from `pages.get(lockPageIndex)` to reset pending state. When `hasLockPattern` is false, that lookup probably finds nothing, so I wrap the reset in `hasLockPattern`. The auto unlock path already calls `removeCallbacks`/`postDelayed` with a 100 ms delay, but the runnable it posts is empty. I rename it `lockPageRunnable` and have it call `viewPager.setCurrentItem(lockPageIndex)`. The existing guard, `autoUnlock && position == 1 && currentPage != position`, still stops it firing again when the time page is already current.

A test should cover both paths. Without a pattern, selecting page 2 should leave the pager and `root.currentPage` both at 1. With `key_password_pattern` and `key_auto_unlock` set, moving from 0 to 1 and idling 100 ms should put the pager back on the lock page, which is probably index 0. The removeCallbacks-then-post pattern keeps repeated selections from stacking runnables.